The Manzana models, ManzanaNotificationItem and ManzanaUser, keep their timestamps in the app's own DateTimeValue wrapper. The rest of the data layer is moving to kotlinx.serialization and kotlinx-datetime, so these classes should hold a plain LocalDateTime. Callers can then use dateCreated and birthDate directly, with no unwrapping or converting. Equality, hashing and the required-field checks on deserialization have to behave as they do today.

Right now dateCreated is a nullable DateTimeValue field, and hashCode reaches into its inner value field to stay consistent with equals on the wrapper. The constructor takes a presence bitmask and throws unless all four bits of mask 15 are set. A DateCreated that is present but null still sets bit 4, so null stays legal. My plan is to change the field type, the constructor parameter and the local variable in hashCode to kotlinx.datetime.LocalDateTime. Once the value is no longer wrapped, hashCode should call dateCreated.hashCode() directly. I won't keep a thin wrapper or convert at the model boundary, because that would leave callers still unwrapping the value. The null branch that contributes 0 stays as it is. The comment that mentions equals on DateTimeValue needs a look, since that type no longer applies here.

ManzanaUser.birthDate needs the same treatment. The two serializers also have to move to the kotlinx interfaces: Decoder, CompositeDecoder, KSerializer, decodeNullableSerializableElement and UnknownFieldException. DateTimeValueSerializer is still referenced there, and I need to confirm it now produces LocalDateTime, otherwise the cast in deserialize fails at runtime. A test should decode a notification with a valid DateCreated, one with an explicit null and one with the field missing. The missing case must still throw. The test should also check that equal items hash equally, and that toString and equals compare LocalDateTime values correctly.